When a timestamp from earlier this morning is formatted in the afternoon, it shows up as "yesterday" instead of as hours ago. Any time from today should read in hours until local midnight has passed, so that recent activity is not labelled a day old.

DateFormatter builds calStartOfToday by zeroing milliseconds, seconds and minutes and then setting Calendar.HOUR to 0. HOUR is the 12-hour field, so after noon the calendar clears only back to 12:00 PM, not to midnight. Any `when` before noon then fails the `when >= calStartOfToday` test and drops into the yesterday branch instead of producing the xy_label_before_x_hour text. The fix is to clear HOUR_OF_DAY, the 24-hour field, which reaches the real start of the day whatever the AM/PM state. Setting AM_PM to AM as well would also work, but clearing HOUR_OF_DAY says what is meant in one step, and the misleading comment goes with it.

Edge cases are times right at midnight and times exactly at noon. The morning bucket should also still be right. A test should pin the default zone so that it is afternoon now, take 03:00 today, and expect "12 h ago" rather than a yesterday label. The original zone must be restored afterwards.